UPI payment links are shown raw when the scheme is in a different case, such as "UPI://PAY?", even though the scanner already recognises them as UPI. When the details are parsed, keys in upper or mixed case are ignored and percent-encoded values such as "John%20Doe" are shown undecoded. Users should get readable payment details for these links.

At present formatUpiInfo checks content.startsWith("upi://pay?"), which is case-sensitive. UPI_PATTERN ignores case, though, so a link like "UPI://PAY?..." gets classified as UPI and then comes back unformatted. In the loop over the parameters, each key goes into the switch exactly as written, so "PA" or "Pn" never reaches the "pa" case. Values are displayed still percent-encoded.

I'll use a case-insensitive regionMatches at offset 0 rather than lowercasing the whole string. That leaves the values' original case alone and still requires the link to start the string. Keys get lowercased before the switch, and values go through Uri.decode. Splitting on '=' stays as it is, so pairs with an empty value or an extra '=' are still skipped. Decoding after the split means an encoded %3D doesn't cause trouble. The comments need updating to match. Tests should cover an uppercase scheme, mixed-case keys, a %20-encoded payee name, and a non-UPI string that comes back unchanged.